The server's operation pop-ups (message task 10) are never requested or kept by the client, so they cannot show over the book store. The client should request task 10 and keep its pop-ups, and the store should show them one a day, earliest first. This needs an end-to-end test from the launcher, and that test has to find the message scheduler's alarm the same way the existing reporter test does.

In MsgReporterTest, serverTasksRunAndAreKept finds the message tasks' alarm inline. It takes the shadow AlarmManager's scheduled alarms, keeps the one whose PendingIntent's saved intent action equals MsgScheduler.ACTION, and returns null if there is none. The new launcher test for operation pop-ups sits in another package. It has to wait until that alarm exists and then fire it, so the server's tasks are fetched again and task 10's data gets kept. Copying the stream filter into the new test would make two places to keep in sync.

I am moving the lookup into a public static nextAlarm() on MsgReporterTest. The new test imports it statically, next to the helpers it already borrows from StartTest and BookCityWindowTest. The existing test calls it in place of the inline code and still asserts the result is non-null, so its behaviour should not change. I am keeping the null return, because the new test polls nextAlarm() != null inside waitFor. Separately, MsgScheduler adds TASK_TEN to its supported tasks and to the ordered ids that buildParams sends, so the new test can pin down that the kept pop-ups show earliest first, once per day.